In the list view model, if a refresh or load-more request fails, or finishes while there is no list yet, the list stays stuck in its "running" state. After that, every later refresh or load-more is refused until the view model is rebuilt. Whatever the outcome, a finished request should always free the list for the next one.

In the onFinish callback, the flags refreshRunning, loadMoreRunning and requestRunning are cleared only near the end. Before that point there are two early returns: one when success is false and one when dataList.getValue() is null. On either path the flags stay true. The comment at the top of the callback says the request flags are being reset, but the code below it doesn't do that on those paths. The running flags probably gate new requests, so a single failed request or an empty list blocks the screen for good.

The fix is to clear all three flags first, before either early return. I considered adding resets inside each return branch, but that repeats the same lines and breaks again if someone adds another return later. The noMoreData and lastSize updates stay where they are, since they depend on a real list. A test should fail a request, then check that refresh and load-more can run again, and do the same when dataList holds null.